The list of ad sponsors returned by `getAdSponsors()` in `AdSponsorDAO` carries only IDs. Name, image, link, dates, active flag, company, contact details, cost and comments all come back empty, so screens built from this list show blank sponsor details. The list should come back with each sponsor's full details.

Right now `getAdSponsors()` builds a query that selects only `ad.iID` from `tbladsponsors`. It joins that table through `tblsitesponsor`, `tblsectioncategory` and `tblsection`. The row-mapping code further down the method probably reads columns such as `vName` or `vImage` into each `AdSponsor`. It can't get them, because the result set has only the ID, so those fields come back empty or it fails on a missing column. I still need to read the mapping to see exactly which columns it expects. The simplest fix is to widen the select list to the `tbladsponsors` columns the object needs: vName, vImage, vLink, dtStartDate, dtEndDate, bActive, vCompany, vContactName, vEmail, vPhone, vMobile, vCost and vComments. The other option is to load each sponsor by ID afterwards, but that costs one query per row.

Every column is qualified with the `ad.` alias, so the joined tables can't make a name ambiguous. The FROM, WHERE and join conditions stay the same, so the set of rows returned should not change. The column names need checking against the real table definition. A test should confirm that a sponsor linked to a section comes back with its name, link, dates and active flag filled in, not just its ID.